When a Samsung Pay amount can't be parsed (for example "16,5") or the currency code is missing, building the custom sheet fails. Payment info still gets built with a null sheet and handed to the Samsung Pay SDK. Instead, the caller should get a clear parameter-format error (88004) and nothing should be sent to the SDK.

Today `buildPaymentInfo` catches any exception from `SamsungPayCustomSheetBuilder`, prints the stack trace and carries on with `sheet` still null. It builds the brands list and a `CustomSheetPaymentInfo` around that null sheet, so the failure only shows up later, inside the SDK, with no useful code. I could validate the amounts before building. But the builder already decides what is unparsable, so it is simpler to stop at the catch and return null, meaning "no payment info". I'll update the comment above `sheet` to match.

That puts the null case on the caller. `PaymentMgrWrapper.startInAppPay` has to check for null, report `onTaskFailed` with 88004 ("Parameter Wrong Format") for `GetSamsungPayPrime`, and never call `startInAppPayWithCustomSheet`. A test should pass a malformed total like "16,5" and expect 88004. It should then pass a valid "165" and get the usual outcome, with no get-prime request reaching the server.